The reward ad config check listener still calls Firebase Storage through opaque types and single-letter methods: c.e.e.h0.j, c_2.b(), d(), g(), i(), v() and t(). Nobody can tell what it does without tracing those classes. The other config listeners, the subject and PDF screens, and the intent service are moving to the public Firebase Storage API. This listener should do the same, so the whole reward-config path reads in Firebase's own terms. Its behaviour must not change: it still compares timestamps, downloads only when the remote copy is newer, copies on success and ignores failures.

Today the listener takes its result as c.e.e.h0.j and reads the remote timestamp with a(). It compares that against "RewardAdConfigMilis" in the secure preferences and downloads only when the remote time is positive and strictly greater than the saved one. For the download it gets a storage instance with c_2.b(), a root reference with d(), and a child reference with g() using the reward_ad_config_file string. It calls i() on a temp file and wires v() to RewardConfigCopyListener and t() to IgnoreFailureListener. The intent service now fetches metadata with getMetadata() on a StorageReference. So the object arriving here should be StorageMetadata, and a() is its updated-time getter.

I'm swapping each opaque call for its named counterpart: getUpdatedTimeMillis(), FirebaseStorage.getInstance(), getReference(), child(), getFile(), addOnSuccessListener() and addOnFailureListener(). I'll add the four storage imports. I'm not touching anything else. The comparison, the temp file name arguments, the argument order passed to RewardConfigCopyListener (temp file before config file, unlike the notif listener), the editor and the sneakyThrow wrapper all stay as they are. Keeping the raw StorageTask type matches what the sibling files use. Tightening it to a generic FileDownloadTask type would be a separate cleanup.

The edge cases the code already handles should stay identical. A missing saved value reads as 0. Equal times skip the download. A remote time of zero or less never downloads. A createTempFile IOException still escapes through sneakyThrow. One thing still needs a look: whether RewardConfigCopyListener and IgnoreFailureListener already implement the standard OnSuccessListener and OnFailureListener interfaces, because otherwise the new calls won't compile. A test should feed mocked metadata with saved/remote pairs of 0/1700, 1700/1700 and 0/0. It should check that getFile is invoked only in the first case and that both listeners are registered on the returned task.